The cache class and many other classes report caught runtime failures through a wrapper class named ExceptionWrapper, while the project's error-reporting helper is now meant to be reached under the name ErrorWrapper. Call sites use one name, and at least one uses a different method name (wrap rather than wrapException), so error reporting is inconsistent. Every catch block should route through the single shared wrapper under its current name. Each call must keep the label string it passes today, such as "kp.b()", so that wrapped traces still point at the same methods.

Today each public method in LruCache wraps its body in a try/catch on RuntimeException and rethrows whatever ExceptionWrapper.wrapException(e, label) returns. The label is a short string that identifies the method. Some are "kp.b()", "kp.a()", "kp.f()" and "kp.i()", and "kp.ab()" appears in two places. Many other classes follow the same pattern: DirectoryFilter, StrongCacheValue, SoftCacheValue, CacheLoader, TimedMessage and more. CharMapper is the exception because it calls ExceptionWrapper.wrap instead of wrapException. The wrapper is being consolidated under the name ErrorWrapper, so every one of these references has to follow.

The change is a rename of the target class at each call site. The method stays wrapException, and the arguments stay exactly as they are. I keep each label string byte for byte, including the odd spacing in "kp.b()" with no space after the comma and the duplicated "kp.ab()". The point is that existing traces keep reading the same way; fixing the labels would be a separate decision. CharMapper's call to wrap moves to wrapException at the same time, so the codebase ends up with a single entry point.

An alternative is to keep ExceptionWrapper as a thin alias that delegates to ErrorWrapper. That would leave two names for one thing, and the inconsistency is exactly what this work removes. So I update the callers directly. Several classes in this package also gain an import of com.rs.GameClient. I should check whether ErrorWrapper or code near it lives outside the package and what each file needs to compile. I also need to confirm that ErrorWrapper.wrapException returns something throwable, since every site uses "throw ErrorWrapper.wrapException(...)". It probably returns a RuntimeException subtype, as the old helper did. A project-wide search for ExceptionWrapper should come back empty once the work is done, and that includes the files not touched here.

Behaviour should not change apart from the class that does the wrapping. A test should force a RuntimeException inside one of the LruCache methods and assert that the thrown exception carries the original cause and the same label, for example "kp.f()". Because CharMapper changes which method it calls, it deserves a similar check on its "ui.p()" label. Beyond that, a clean compile of the whole project is the main verification.